On the mine page, if loading recommended products fails, the fifth header entry is dropped. When a later recommendation request succeeds, that entry never returns, so the header section stays short. After a successful load, the header should show its full set of entries again.

Right now `initRecommendError` clears `zpMineRecList` and, if `zpMineHeadList` has more than 4 entries, removes the last one. That is the fifth header slot. Repeated failures find size 4 and do nothing more. `initRecommendSuccess` clears `zpMineRecList` and copies `zpMineHeadList` into it as it stands. So after one failure the list keeps its size of 4, and no success ever brings the slot back. The head list is shared state that outlives a single request, so the error path's mutation sticks.

The simplest fix mirrors the error path inside `initRecommendSuccess`. Before copying the head list, if its size is below 5, I append an empty `ProductBaseInfo`. That is probably what the fifth entry was, since an empty `ProductBaseInfo` is also what the grid padding uses. I should check how the list is first built to confirm. The guard keeps repeated successes from growing the list past 5. I'll update the error comment to say a later success restores the entry. A test should run failure then success and expect 5 head entries. It should also run success twice and expect the size still at 5.